On the KPI detail screen, picking a new month range while an earlier load is still running can leave stale or doubled rows in the list, and the wrong input and deal counts. The screen should show only the result of the latest request.

Right now getData() clears mData but does not tell mAdapter, so the list can briefly show cleared rows through a stale adapter. It then fires getBusinesskpi and, in onSuccess, sets tvInput and tvDeal and appends data.data.list. If the user changes startMonth/endMonth twice quickly, both callbacks land. Each appends to the same mData, so rows duplicate or mix ranges, and whichever response arrives last sets the counts, even if it belongs to the older range.

I'll add a per-screen request counter. Each getData() captures its own number, and onSuccess drops the result unless that number is still the latest. Cancelling the older request might look tidier, but I can't be sure AdminRequest exposes cancellation without checking. The counter works no matter how the network layer behaves. I'll also notify the adapter right after clearing, and clear again inside the accepted callback so the add always starts from an empty list. A test should fire two requests, resolve them in reverse order, and assert that only the second range's rows and counts appear.